The drawer controller and NFC flow manager interfaces still use Java-style getter and setter methods, for example getNfcFlowManager(), getClickedOutsideScan() and setClickedOutsideScan(). Kotlin callers end up writing awkward method calls. These should become idiomatic Kotlin properties, so that call sites read as property access and behave exactly as they do today.

The DrawerController interface exposes the NFC flow manager through a getNfcFlowManager() function. NfcFlowManager hand-writes a getter and setter around a private clickedOutsideScan field, and it keeps userManager private while INfcFlowManager's consumers still reach it. I'm turning DrawerController's accessor into a read-only val nfcFlowManager. In NfcFlowManager, clickedOutsideScan becomes an override var and userManager becomes an override val typed as UserManager. That is probably what lets the userManager chains in UiService compile once the interface declares it. Because an interface val keeps the same JVM getter name, any Java callers should be fine. Kotlin callers that use the old method syntax will break, and each of them has to be updated.

In UiService I'm replacing the three getNfcFlowManager() calls with nfcFlowManager property access. The null-safe chain through the optional controller stays as it is, and so does the non-null local typed INfcFlowManager in the drawer branch. The SmartAndroidNfcManager type check keeps its behaviour. Every other DrawerController implementation still needs a look so it overrides the property. A test should confirm that the default-user path still calls showNfcUiAfterUserLogin, and that an NfcV tag still reaches SmartAndroidNfcManager through the new accessor.